The ReachMe packs screen shows an empty list because its adapter is never attached. Tapping the OTT pack option can also crash when the OTT pack list is missing or empty. The list should display, and the tap should do nothing until packs are available.

In the fragment's setup, the RecyclerView `packsList` gets a layout and a divider decoration, and a `PacksAdapter` is created, but the adapter is never set on the list. So nothing renders. Attaching the adapter right after it is built fixes that. Whatever later fills `adapter` with data probably still works on the same instance, but I still need to check that.

In the click handler, for OTT-supported numbers the code calls `ottPacks.get(0).getStatus()` directly. The existing comment says that `ottPacks` must be non-empty and that status non-null. If the packs have not loaded yet, or came back empty, that call throws. I'll add a guard that breaks out of the case when `ottPacks` is null or empty, so neither the activation activity nor the bundle-details screen opens. A `break` fits because the code sits inside a switch case. Showing a message instead is possible, but doing nothing matches the intent stated in the comment, which I'll update.

A null status on the first pack still throws. The comment keeps that as a precondition. Tests should check that the list displays items, and that a tap with null or empty `ottPacks` starts no activity.